The crash recovery screen in settings no longer builds because the crash classes were renamed. The class that uploads reports, its upload method, and the store's method for reading a pending report all have new names. Uploading a stored report from recovery, and enabling the upload button only when a report exists, should work as before.

Right now `CrashRecoveryAction` builds a `CrashReporter` from the application context, `apiClient`, `store`, `appIntegrityChecker`, `telemetry` and the other services, and calls `upload(report)`. Only after that returns without throwing does it call `crashReporter.clearStoredReport()`, so a failed upload keeps the report for another try. `updateCrashButtons` enables the upload button when `crashReporter.reportStore.loadReport()` is non-null. The upload logic now lives in `CrashReportStore` as `uploadCrashReport`, and pending reports are read with `readPendingCrash`. `CrashReporter` has become `CrashReporter2` with a public `reportStore`. These call sites need to follow the new names. I could add aliases for the old names instead, but that leaves two names for one thing, so I'll update the call sites.

Behaviour should not change. The services-only `CrashReportStore` constructor leaves `pendingFile` and the other file fields uninitialized. So clearing has to stay on `crashReporter.clearStoredReport()`, which takes `CrashReportStore.LOCK`, and not go through the upload instance. The ordering also stays: clear only after upload. `uploadCrashReport` returns a `ClientCrashUploadResult`, and this action does not use it, just as the old call did not. Tests should check three things. The upload button is enabled exactly when a pending crash exists. A throwing upload leaves the report on disk. A successful upload clears it.